In the support ticket creation screen, the spinner field for choosing a topic is named mThemeSpinner. The adapter fills it with topic titles, though. The naming mismatch makes the code confusing. The field should be named for what it holds, topics, so it matches mTopicsAdapter and the surrounding code.

SupportCreateActivity binds R.id.support_spinner to a field called mThemeSpinner. Everything that feeds it talks about topics: the loop over topics collects topic.getTitle(), and the result goes into mTopicsAdapter, which is then set on that spinner. "Theme" is probably a leftover or a translation slip, and a reader could easily think it is about UI theming. I'll rename the field to mTopicSpinner and update its setAdapter call. This is a pure rename, and the view id and the type, AppCompatSpinner, stay as they are.

Because the field uses @Bind, the generated SupportCreateActivity$$ViewBinder refers to the field by name in three places: findRequiredView, castView and the unbind that sets it to null. These have to pick up the new name too. Normally a rebuild regenerates that class, but it has to agree or the build fails. Any other use of the old name in the activity, such as reading the selected item on submit, still needs a look. Compiling is the real check here, and there is no behaviour to test.